When recording audio in the recorder manager, the elapsed-time callbacks sometimes never arrive. The timer thread can start, see that recording has not begun yet, and exit at once. The recorder should report its running time reliably from the start of every take.

In doStartRecording() the timer thread starts before the volatile recording flag is set to true. Its run() loop checks `recording && !useService` first. If the thread gets there before the assignment, it sees false and ends, and onRecorderTime is never called for that take. The existing comments describe this race instead of fixing it. The fix is to set recording = true before starting the thread. That also gives the happens-before edge of Thread.start(), so the flag is visible to the new thread. Making the thread spin until the flag turns true would be more fragile.

With the flag set first, stopping during the 100 ms sleep becomes the edge case. The loop would add another 100 ms and fire one more callback after the stop. So after each sleep I re-check recording and break if it is false. The field's Javadoc needs to say the flag is set before the thread starts. A test should check that a started recording delivers time callbacks and that none arrive after stopping.